The dispatcher case that merges the two store loads of a sync log entry (the server answer and the load from disk) records the wrong numbers. It adds up counters that have nothing to do with store-load timing, and it computes the elapsed duration from a settings value instead of the current time, so the reported duration is meaningless. The merged entry should carry the summed read, apply and index times and the summed item count. The duration should be "now minus start". The dispatcher should also be usable wherever the three-argument function type is expected. Without this, sync statistics for store loads can't be trusted.

Today the merge case loops over the two StoreConfig entries (i from 0 to less than 2). It sums sessionCount, errorCount, timeoutCount and retryCount into totalA through totalD. It then writes each total back through configBuilder, setting bitField bits 2, 4, 8 and 0x10. The bit positions are right, but the fields are not. A sync log entry's store config describes whether the load ran (bit 1), how long reading, applying and indexing took in milliseconds, and how many items were loaded. So the totals have to come from and go to readTime, applyTime, indexTime and itemCount, each paired with the bit that already guards it. I keep the sums as plain ints that wrap on overflow, as the existing comment says, and I don't touch the enabled flag here.

The duration bug is separate but sits in the same case. Elapsed is computed as session.storage.getSettings() minus weight. Weight is probably the start timestamp, so subtracting it from a settings value yields garbage. The storage's current-time accessor, now(), is the right minuend. I want to check that weight really is a timestamp in the same unit now() returns.

The class also has to implement Function3 instead of TransformFunction. ResultMapper3 is gaining Function3 as well, which suggests the code that receives these dispatchers now expects that type. I should check that every case's signature still fits and that no caller depends on the old interface.

A test should feed two store configs with known timings and item counts and assert that each merged field equals the sum and that bits 2, 4, 8 and 0x10 are set. It should also use a controllable clock to pin down that the recorded duration equals now() minus the start value.